The store goods list adapter looks up its item views by IDs that probably no longer match its item layout, so the icon, name, sales count and price views can come back null and the list fails or crashes when it binds. Each holder should find its four views.

Today `StoreGoodsAdapter.VH` calls `findViewById` with camelCase IDs: `imageIcon`, `textName`, `textSaleNum` and `textPrice`. The item layout probably declares these views as `image_icon`, `text_name`, `text_sale_num` and `text_price`. If the camelCase IDs still exist elsewhere in the project, the code compiles, but the lookups return null, and any later use of the fields fails at bind time.

I could rename the layout IDs back to camelCase, but `image_icon` and `text_price` are shared with other layouts and code. The wider rework also renames IDs in both directions, so the rule is to match each view's own layout rather than apply one naming style everywhere. I will point the holder at the snake_case IDs and keep the view types as `ImageView`, `BoldTextView`, `MediumTextView` and `BoldTextView`. The layout's declared types still need a check against those. A test should inflate the item layout, build a `VH`, and assert that all four fields are non-null and of the expected classes.